Rotation animations started through DAnimationManager spin around the wrong point when the view's layout size is not a fixed pixel value, such as match_parent or wrap_content. Separately, an animation ending after its tag was cleared or replaced with a non-string can crash. Rotation should pivot on the view's real center, and animation end should never crash.

The rotate animation takes its pivot from layoutParams.width / 2 and layoutParams.height / 2. Those fields hold the requested size, so for match_parent or wrap_content they are negative constants, and the pivot lands at or just outside the view's top-left corner. The measured view.width and view.height give the actual laid-out size, so I'll take the center from those. The integer division stays, which matches the existing comment. One edge case: if the animation starts before layout, both are zero and the pivot sits at the top-left. That is worse than today for views with a fixed pixel size, so it is worth checking where this gets called.

Both onAnimationEnd listeners cast view.tag with a hard as String. If anything has already set the tag to null, or to something other than a String, the end callback throws a NullPointerException or a ClassCastException respectively. I'll switch to a safe cast and call onAnimationStop only when a String is present, then clear the tag as before. A test should check that the pivot equals half the measured size for a match_parent view, and that ending an animation with a null tag does not throw.